The binding classes for our screens are hard to read and maintain. In the search screen's binding, the stored clickable views have names that say nothing about which view they hold, and elsewhere lookups use bare numbers instead of resource names. Anyone reading or changing the click wiring or the unbind cleanup has to cross-check by hand. I want these names to say which view they refer to: back, clean and confirm for the search screen. Binding, click handling and unbind must behave exactly as they do today.

SearchActivity_ViewBinding looks up three clickable views: iv_back, iv_clean and tv_confirm. It attaches a DebouncingOnClickListener to each and keeps each view in a public field so unbind can detach the listener later. Those fields are currently named view7f090193, view7f09021d and view7f090225. The names are unclear and give no hint which view each holds. The constructor already uses readable locals (backView, cleanView, confirmView), so the mismatch stands out exactly where the field is assigned. In unbind, nothing but the order of the calls ties each field to its view. Related bindings in other screens have the same readability problem with bare numeric ids, and those are being switched to R.id names at the same time.

I am renaming the fields to backView, cleanView and confirmView, matching the locals. I could have picked names like ivBackView, as the tag search binding does. Matching the existing locals keeps the constructor's intent obvious with the least churn. The catch is that each local now shadows its field. So the assignment in the constructor has to stay qualified with this, or it would assign the local to itself and leave the field null. That would surface later as a NullPointerException in unbind. I will keep the this qualifier in unbind too, for symmetry, even though nothing shadows the fields there.

Nothing else about the behaviour changes. The lookups still use findRequiredView with the same ids and messages. ivBack and ivClean are still cast with castView. tv_confirm still has no field of its own on the activity. In unbind, the listeners are still cleared before the stored views are nulled, and a second unbind still throws IllegalStateException("Bindings already cleared."). The fields are public, so I still need to search the project for any code that refers to the old names. I don't expect any, but a stray reference would stop the build.

A test should bind against a layout containing the three views, trigger clicks and check that onClick reaches the activity. It should then call unbind and check that each view's listener is gone and each field is null. Calling unbind a second time should throw IllegalStateException.